The live show screens use several new data-binding layouts: the live show dialog (a banner image with a close button), the live catalog list, the live room tabs, the subscription section, the video frame, the mini TV player and an animated banner item. None of them are registered with the app's binding lookup yet. Any code that binds or inflates these layouts through DataBindingUtil gets a null binding or an unknown-layout result. Those screens then crash or show nothing. These layouts need to resolve, both by layout resource ID and by their layout tag, like every other bound layout in the app.

This mapper class has two switch statements. The first takes a layout resource ID and returns the matching binding class's bind(view, bindingComponent). It returns null when no case matches. The second takes a tag string such as "layout/recommend_catalog_layout_0" and returns the layout ID, or 0 when nothing matches. At present the seven live-feature layouts appear in neither switch. That includes live_show_dialog, live_catalog_layout, live_room_tabs_layout, live_subscription_layout, video_frame_layout, mini_tv_show and live_show_item_animation_banner. So DataBindingUtil has no way to build their bindings, even if the binding classes exist.

A binding class for live_show_dialog is being added now, as LiveShowDialogBinding. It is a plain view-holder with no variables. It exposes sdvBanner and btnCloseDialog, and its bind(view, component) throws unless the root tag equals "layout/live_show_dialog_0". That fixes the tag this mapper must return for live_show_dialog. The other six layouts presumably follow the same "layout/<name>_0" tag pattern, and their binding classes still need a check that they exist with those exact names.

Each switch needs one case per layout, written in the same style as the existing entries. I'll add them at the end of the existing cases. I won't look the tag up by name at runtime, because the mapper is a fixed table on purpose. Every other layout is registered this way, and a runtime lookup would break with that pattern for no gain. The tag-to-ID direction matters as much as the ID-to-binding direction, since DataBindingUtil uses it when binding from an existing view. Leaving it out would make getBinding or bind on an already-inflated view fail even when inflate works.

Edge cases: a mismatch between the tag string here and the tag checked in a binding class's bind method would only fail at runtime, with the "view tag isn't correct" exception. A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. For live_show_dialog, the test should also assert that sdvBanner and btnCloseDialog are not null. Calling DataBindingUtil.bind on each root view should succeed as well.